The semi-annual worker performance batch does nothing useful yet. Its preparation step returns null instead of worker dashboard rows, and its insert step writes nothing, so the semi-annual run yields no worker dashboard data. It should produce one row per employee and assigned queue covering the six months before the as-of date. Each row should carry completed and on-hold task counts and time-in-status figures, and each row should be written to the reporting tables. The rows should be built the same way as in the monthly and daily runs, so the dashboards agree across frequencies. Insert failures should surface as batch exceptions.

Right now every method in the semi-annual BO is a stub. `prepareWrkrPerformance` returns null. `getAllEmployeesAndAssignedQueues` returns null. `prepareCompletedAndOnHoldTasks`, `prepareEmployeeStatusSummary`, `setStatusTime` and `insertRecordsIntoRPTables` have empty bodies. Any caller that iterates the prepared list would fail on null, or at best write nothing, so the semi-annual dashboard extract is effectively missing.

The monthly and daily BOs are being filled in with the same shape of logic. They build a date range from the frequency indicator and the as-of date, fetch active employee/queue assignments, and create one `RpTmExtractWrkrDshbrdCargo` per assignment with emp id, org number, frequency and report begin/end dates. They then enrich the list with task counts and unavailability time. The only real difference between frequencies is the date window. I'd rather not keep a third hand-written copy of the queries and arithmetic in this class. So I'll route the heavy lifting through `DbBatchUtility`, using `getDateRange`, `getActiveEmployeeQueues`, `setCompletedAndOnHoldTasks`, `getEmpUnavailability`, `getRptEndTime` and `setStatusTime`, with the ones that query passing this class's `con`. The semi-annual window then comes entirely from `getDateRange(indFrequency, asOfDate)`, and this BO stays a thin coordinator. The private methods keep their signatures and all but the status summary just delegate, so the structure still matches the other frequency classes.

For the status summary, I fetch unavailability records once for the whole range, from `range.getRptBeginDt()` to the end time derived from `range.getRptEndDt()`. Then I match each cargo row to records with the same emp id and apply `setStatusTime`. An employee can have several queue rows, so each of those rows receives that employee's status time. That matches how the rows are keyed. The nested loop is quadratic, but it matches the simple approach and is fine at batch volumes. I still need to check whether `getEmpId` returns a primitive on both cargo types, since the match uses `==`. I also need to check whether `getEmpUnavailability` can return null, because the loop doesn't guard against that.

For edge cases, the employee loop guards against a null array from `getActiveEmployeeQueues`. When there are no assignments, it returns an empty list rather than null, and the downstream steps then just see an empty list. For the insert, I use `AbstractCollectionImpl(con).insert`. I catch `RuntimeException`, record its message in the `message` field, and rethrow it as a `TIERSBatchException` that names the class and method and keeps the cause. That way the batch controller sees a checked failure it can report. I need imports for `ArrayList` and `AbstractCollectionImpl`.

Other pieces have to exist for this to compile. `DbBatchUtility` needs the shared methods, and `FrequencyIndDateRange` must expose begin and end dates. The monthly and daily BOs change alongside this so all three stay aligned. It's probably worth confirming that `getDateRange` really yields a six-month window for the semi-annual indicator, since this class relies on it completely.

A test should pin down several behaviours. With a semi-annual indicator and a fixed as-of date, every row should carry that indicator and the range's begin and end dates. There should be exactly one row per employee/queue assignment, in the order returned. A null or empty assignment set should give an empty list. Status time should land only on rows whose emp id matches an unavailability record, including every queue row for that employee. Finally, a runtime failure during insert should come back as a `TIERSBatchException` that wraps the original cause.